The hymn class constructors describe their parameters as id, sortOrder, caption and similarException, and the Javadoc agrees. But the values passed are really the title resource, the text resource, the hymn's group and an alternative hymn. Callers get misled. The parameter names and docs should say what each argument actually is.

Right now Ikos takes (id, sortOrder, caption, number, voice, similar, similarException, flags) and passes them in order to HymnBase with the literal 1 before the flags. The Javadoc calls the first two a unique key and a sort order. The other hymn classes are built the same way. PlainHymn is already inconsistent: it calls its first two ints number and title and its Number argument parentNumber. The order of HymnBase's parameters is fine. The problem is the names, which give the wrong meaning for title, text, group and alternative. I rename the parameters only, to title, text, group and alternative, and I keep their position and type. Reordering them would silently break every call site, because the types match.

The constructor body still passes the same values in the same order, including the literal 1 and the unchanged flags. So behaviour stays the same. The @param entries need the new names and descriptions. The same rename has to happen in Remark, Sedalen, Krestobogorodichen, Verse, Sticheron, SticheronSunday and PlainHymn.create, so the package reads the same everywhere. HymnBase's own parameter names probably need a look too. A test should check that an Ikos built with given title and text resources exposes them unchanged through HymnBase.